The helper that builds the saved-signatures folder path is being retired. The screens that list saved signatures, and the other screens that read the app's Pictures folder, should build that path through the project's file-name utility so every screen resolves the same folder and none keeps using the old helper.

Right now `loadSavedSignatures` in PdfSignActivity builds its folder path with `PathJoiner.join`. It joins the public Pictures directory, a literal "/", and the `app_folder_name` string. It then checks whether that folder exists before listing it. SignImageActivity, PdfWaterMarkActivity and ImageWaterMarkActivity build the same path through the same helper. I want all of them on `FileNameUtil.concat` so the old import can go. I'm keeping the call shape the same here, with the same three arguments, including the explicit "/".

The risk is separator handling. If `concat` treats a segment beginning with "/" as absolute, or squeezes or drops separators differently from `join`, the path could collapse or point somewhere else. Then `targetDir.exists()` would quietly return false and the list would keep the visibility it already had. I still need to check how `concat` handles a bare "/" segment. A test should assert that the resulting path equals the Pictures directory followed by a single separator and the folder name.